The library test suite checks Glide loaders and Firebase Analytics event logging, but nothing checks the Remote Config setup used by the UI. If the in-app defaults or the minimum fetch interval change or break, nothing catches it. A test is wanted that confirms creating the UI's remote config holder registers the expected default values and the intended fetch interval.

The test class already runs against Firebase classes: the analytics test calls AppUtils.logFirebaseEvent and reads back the recorded events from FirebaseAnalytics.getInstance(app). There is no coverage yet for app.ui.RemoteConfigHolder. I expect its constructor to set defaults and config settings on the FirebaseRemoteConfig singleton, though I still need to confirm that in its source. Testing through the singleton checks what the app actually observes. Asserting on private fields of the holder would tie the test to its internals.

The new test constructs a RemoteConfigHolder, then reads FirebaseRemoteConfig.getInstance(). It asserts that "proceed_submit_text" is "Proceed", that "proceed_submit_text_color" is "#929292", and that getInfo().getConfigSettings().getMinimumFetchIntervalInSeconds() is 60. Those literals must match what the holder registers, so I'll check them against its code. I also need to check that the test environment's FirebaseRemoteConfig supports getString and getInfo. If the holder applies its settings asynchronously, the assertions could run too early, so that timing needs a look too. I only need two new imports: FirebaseRemoteConfig and RemoteConfigHolder.